The trash bin screen has two related problems. After emptying the trash, or after a successful reload of a folder, the items from the previous state can stay in the presenter's lists and show up next to, or instead of, the fresh results. Also, every time a page structure is applied, a new scroll-position subscription starts and the old ones keep running. Those older subscriptions can then apply stale pages. The screen should show only what the server currently returns, and only one scroll listener should be active at a time.

Today `loadPage` resets `prevPage` and `lastRequestedPage` from `projectsStructure.page`. It then subscribes to `pageSource` and adds the result to `disposables`. Its own doc comment admits that none is removed there. So each time a folder is loaded or a page is applied, one more subscription piles up. Each of them filters scroll positions against the current folder id and calls `applyStructure` or `onLoadError`. Old subscriptions keep firing, and they capture an older `requestedFolderId`. Separately, `onLoadSuccess` goes straight into `onPairLoaded`, and `onClearTrashResult` only shows a snackbar. Neither one drops the accumulated list contents, so stale entries survive a reload or an emptied trash.

My fix is to keep a reference to the current scroll subscription in a field. I dispose it before subscribing again, and I still add the new one to `disposables` so that teardown of the presenter covers it. Clearing the whole `disposables` composite instead would also kill unrelated work, such as an in-flight clear or load. Disposing a subscription that has already been disposed is harmless. The null check covers the first call. For the lists, I call the existing `clearLists()` in `onLoadSuccess` right after hiding the progress, before `onPairLoaded`, and in `onClearTrashResult` before the view is touched. I still need to check that `clearLists` resets whatever paging state `onPairLoaded` expects, and that it does not touch the view. I also update the doc comment on `loadPage` to describe the new behaviour.

Tests should pin down several things. Calling `loadPage` twice leaves only one active scroll subscription, and a scroll emission after the second call applies at most one structure. After clearing the trash, the presenter's lists are empty. After a second successful load, only the new pair's items remain.